The nested-scroll handler has fallen out of step with its base class and the absorber contract it implements. The shared code now uses different names for enabling and cancelling nested scrolling and for the two touch entry points. Scroll axes are now expressed with the platform's View axis constants instead of project-specific ones. As it stands, the handler still calls the old names and reads the old axis values, so it no longer matches the shared contract. It should use the same vocabulary again and keep its behaviour: vertical-only nested scrolling, hiding-parent dispatch, and touch interception.

This handler extends HidingScrollChild and sits between a scrolling ViewGroup and a hiding parent. It tracks touch, decides when a drag has started, and forwards pre-scroll, scroll, fling and pre-fling calls to nestedScrollParent. Every dispatch method first checks isNestedScrollTarget() and that a parent exists. Axis decisions use a scrollAxes value and an AXES_NONE constant. Touch handling runs through onInterceptTouchEvent(ev, baseIntercept) and onTouchEvent(ev, scrollOffset, baseTouch). The end of a gesture calls stopNestedScroll().

The base class has moved on. In HidingScrollChild the stop method is now cancelNestedScroll(). The state query it makes on the absorber is isNestedScrollingEnabled(). Its own onStartNestedScroll compares against View.SCROLL_AXIS_VERTICAL directly, and onNestedScrollAccepted passes View.SCROLL_AXIS_VERTICAL to startNestedScrollOnParent. NestedScrollHelper and NestedScrollState now start from View.SCROLL_AXIS_NONE. So this subclass is the piece still using names and constants the shared code no longer uses. Probably it no longer compiles against the reworked base, and its overrides no longer line up with the methods the base declares.

The fix is to adopt the new vocabulary without changing behaviour. The four dispatch guards become isNestedScrollingEnabled(), and both ACTION_UP/cancel paths call cancelNestedScroll(). I could keep a local scrollAxes field fed from the platform constant. But the rest of the hierarchy now hardcodes vertical, and this handler only tracks Y (lastMotionY, getScrollY, touchSlop on the Y difference). Keeping the field would suggest a horizontal mode that does not exist. So I use View.SCROLL_AXIS_VERTICAL wherever scrollAxes was read:
- in onStartNestedScroll
- in startNestedScroll and startNestedScrollOnParent
- in the two "does the parent already own this axis" checks on getNestedScrollAxesOfParent() and touchLayout.getSupportNestedScrollAxes()

The nestedScrollAxes field and resetNestedScrollAxes() reset to View.SCROLL_AXIS_NONE.

The touch methods follow the base signatures. The two-argument intercept becomes onTouchEvent(MotionEvent, boolean), and the three-argument version with the scroll offset becomes onTouchEventAt. The bodies stay the same. Because the names swap meaning, I need to check every caller of these methods in the scroll children. A caller still using the old three-argument onTouchEvent call would not land on the two-argument intercept logic. Java overloading would not match that call to the two-argument method, so it would fail to compile rather than go unnoticed.

On the platform constants: they are compile-time int constants, so they are probably inlined and safe on the older API levels this class still supports. The class already suppresses NewApi on the intercept method. Their values must match what the hiding parents expect. NestedScrollHelper's fallback for parents that are not a HidingScrollParent now compares against View.SCROLL_AXIS_VERTICAL, so the bits agree as long as nothing still mixes in the old constants. Any remaining use of NESTED_SCROLL_AXES or the NestedAbsorber axis constants elsewhere still needs a look.

Tests should pin down that a vertical drag past touchSlop still begins intercepting only when the parent does not already own the vertical axis. They should check that ACTION_UP resets the pointer and cancels the nested scroll on the parent, and that the dispatch methods return false when nested scrolling is disabled or there is no parent. They should also confirm that onStartNestedScroll accepts vertical and rejects a horizontal-only axes value, and that the renamed touch entry points are the ones the host views actually call.